Our logging wrapper GYMLog passes bare integers (2 through 6) to its internal log_cut helper to say which Android log level to use, and the switch that dispatches each chunk matches on those same bare numbers. Nothing in the calls or the switch says which number means which level, so a reader has to know the Log priority values by heart or trust a comment. Please make the level choice self-describing, so each entry point and each dispatch branch plainly names the level it uses. Logging behaviour must not change.

Each public entry point in GYMLog (v, d, i, w, e, each with a plain-message form and a format-plus-args form) checks isEnabled and then calls log_cut with a hard-coded integer mode: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. Inside log_cut, after the message has been split into parts, a switch on mode sends each part to Log.v, Log.d, Log.i, Log.w or Log.e. A comment above the switch records the mapping VERBOSE=2 through ERROR=6 and says that any other value drops the piece silently. So the code works, but its meaning lives only in that comment and in the reader's memory.

The fix is to use android.util.Log's own priority constants, Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, in both places: at every call site and as the case labels. I could add private constants in this class or an enum for the level. But the framework already defines these exact values, and the comment says mode follows them, so reusing them adds no new names and keeps mode consistent with Android's priority scheme. An enum would also change log_cut's signature for no real gain. The Log constants are compile-time constant ints, so they are valid case labels and the switch still compiles as before.

Behaviour stays identical because the constants have the same values the literals had, as the existing comment records. The default path, where an unknown mode is silently ignored, stays as it is. Log is already imported, since Log.v and the other calls are made in the switch, so no import is needed. The comment above the switch can stay; it still describes the mapping correctly. No other files use these literals as far as this change goes, though any other caller of log_cut, if there is one, would still need a look.

A test, probably a Robolectric one or one with a shadowed Log, should call each of v, d, i, w and e in both overloads with isEnabled true. It should assert that the output lands at the matching priority with the given tag. A further case with isEnabled false should confirm that nothing is emitted. That pins down that the level mapping did not shift.